The Java-facing `NftRepository` interface uses wildcard continuation types (`Result<? extends List<...>>`) for `loadNfts`, `loadAllMarketNfts` and `loadMarketNfts`. These no longer match the Kotlin repository implementation's suspend signatures. The interface should declare the exact result types so that implementation and callers line up.

Right now the interface declares the three suspend loaders with `Continuation<? super Result<? extends List<X>>>`. In Kotlin terms that is a `Result<out List<X>>` shape. The Kotlin class `NftRepositoryImpl` is being reworked at the same time. `getNFTMarketList` becomes `loadMarketNfts(chain, nftList)` returning `Result<List<L2NFTMarketWrapper>>`, and `getCurrentAccountMarketWrappers` becomes `loadAllMarketNfts()` returning `Result<List<L2NFTMarketWrapperWithAccount>>`. Both are plain lists with no `out` projection. Keeping the wildcard on the Java side would leave the signatures out of sync with those overrides. So I am dropping the `? extends` and keeping the `? super` on the continuation, which is the normal contravariant shape for a suspend return.

`loadNfts` gets the same treatment for consistency. Its Kotlin override probably needs a look to confirm it also returns a plain `Result<List<L2NftDataWrapper>>`. Java callers that pass continuations typed with the wildcard would need updating, and I should check for any. A compile against the implementation is the real test here. A small test that calls each loader and checks the element types would guard against the signatures drifting again.